The theme customization click action declares its navigation field with a type from the navigation library's internal package. That is not a public API, so the file is fragile against library updates and may fail to compile. The field should use an ordinary function type instead.

Right now ThemeCustomizationClickAction types mainNavHostController as `NavControllerImpl$$ExternalSyntheticLambda6`, imported from androidx.navigation.internal. The name is unclear and it is not something our code should depend on. Any navigation library bump can rename or drop it. The field name also doesn't match the type, since the property is named after a NavHostController but holds a lambda object. I want to replace it with a plain Kotlin function type, (() -> Unit) -> Unit, which takes a callback and runs or schedules it. That keeps the shape the class seems to need without any internal reference, and I can delete the import. I am not switching the field to NavHostController, because the class probably only invokes this value rather than navigating with it directly.

The same cleanup applies to MyThemesScreenKtExternalSyntheticLambda9, whose lambda field moves from a coil GifDecoder synthetic type to () -> Unit. Whoever constructs ThemeCustomizationClickAction still needs a look, to make sure it passes a matching function value. A test should confirm the action still runs the callback it receives and that the module compiles with no imports from internal library packages.